The image-binding helper calls the image-loading library through short, opaque names (d_2, g_2, repeated a(...) calls). Nobody can tell which call sets the error placeholder, which crops and which targets the view. It should use the library's real, readable API with behaviour unchanged, so the code can be maintained and checked against the documentation.

Today the binding turns a bare path that exists on disk into a file:// Uri and builds a request with g_2.b(context).a(uri), typed as d_2<Uri>. With crossFade it chains h(), a(R.drawable.ic_broken_image), a() and a(imageView). Without it, it drops h(). The names are unclear, but the call order matches Glide's usual chain: with(context).load(uri), then crossFade(), error(drawable), centerCrop() and into(view). Mapping each call by position is the safest reading, because a(int) and a() must stay distinct from the final a(ImageView).

I'll import com.bumptech.glide.Glide and DrawableTypeRequest and keep the Uri normalisation and the crossFade branch exactly as they are. The same renaming is under way elsewhere, in ConfirmDialog and the Rx consumers, so the build needs the real library names to resolve. A Robolectric test, probably one that binds the photo items in the gallery list, should pin down that a missing file shows ic_broken_image in the ImageView and that both branches reach into().